In MiscApi, two methods have names that do not say what they do. loadData and loadDetail are really a must-see "praise" submission and a must-see "record" submission. Callers such as ReportPresenter3 read as if they were fetching data. The methods should be renamed to match the actions they perform, with behaviour unchanged.

MiscApiImpl implements MiscApi. Each of its methods calls ApiClient.getInstance().getDefaultSecondaryApi(), then applies the same observeOn/subscribeOn tail, and passes the RequestBody through untouched. loadData and loadDetail suggest reads. From how ReportPresenter3 uses them, they actually add a praise and a record for the must-see feature. I am renaming them to addMustSeePraise and addMustSeeRecord so they sit clearly next to loadMustSeeRanking and loadMySelfMustSeeDetail. I am not adding wrappers, because aliases would keep the misleading names alive.

This is a pure rename. I change the interface, both overrides, the class Javadoc that names the filter parameter's method, and the two call sites in ReportPresenter3. I still need to check the project for any other callers or mocks of the old names. The same cleanup touches the ReportApi and UploadService names. Nothing about request building or threading changes. A test only needs to confirm that each renamed method still reaches the same secondary-API endpoint with the body unchanged.